The picker screen (the country and city chooser opened from sign-up) no longer builds. The view contract it implements, the presenter it drives, the list adapters it fills, the base toolbar activity's menu accessor and the dependency wiring it uses have all been reworked and moved elsewhere, and this activity still uses the old names and package. It needs to build and wire up again against the new pieces. Users should see no difference: same refresh, search, empty state, keyboard handling and selection result for both country and city modes.

Today PickerActivity implements PickerView through methods like showNoInternetError, setSearchVisible, showRefreshing, hideRefreshing, showSelectables and returnSelectable. It calls presenter.selectItem, filterCountries, searchCities and refresh. It fills its adapters with setItems and setOnItemClick, reads the toolbar menu through toolbarOptionsMenu, and builds its Dagger graph with picker.PickerComponent and picker.PickerModule. All of those counterparts have moved or been renamed. The view interface, the presenter, the adapter base and BaseToolbarActivity now expose different names, and the wiring lives in app.picker. So this file is what keeps the build from passing. Nothing about the behaviour itself is wrong.

I want a pure rename pass, not a redesign. Each override maps one to one: showNoInternet, setSearchEnabled, showProgress, hideProgress, showList and finishWithSelection. The bodies stay exactly as they are, and that includes the keyboard being hidden before finishing. The adapters now take their data through update and expose onItemClick as an assignable property, so every setOnItemClick block becomes an assignment that forwards to presenter.onSelected. This happens in three places: the list display, the city display and the country setup in the type switch. The menu lookup goes through getMenu() instead of the old toolbarOptionsMenu field. The comment on the hidden country search item should name setSearchEnabled, so it still points at the right method.

For injection, the new PickerComponent takes a PickerFactory where the old module sat. The factory decides which presenter to build from the picker's mode. The builder chain keeps the appComponent and pickerModule calls and only swaps the argument to PickerFactory(type, countryCode, filter). I still need to check that the builder method really keeps the pickerModule name and that its parameter is typed as PickerFactory. The component's inject assigns activity.presenter directly, so the lateinit presenter field must stay non-private. I could instead have the presenter built by hand in the activity. I won't, because the component already pulls the repository, schedulers and country source from AppComponent and builds the cities presenter itself, and copying that here would split the wiring.

The search listener is the part to get right. Country mode used filterCountries for both submit and change. City mode used searchCities and dropped submitted queries shorter than 2 characters, while typing searches on every change, including the empty string. I keep those routes exactly. Country calls go to onQuerySubmitted and city calls go to onQueryChanged, with the length check and the null-to-empty fallback unchanged. The new names don't match the events very neatly, but this pass isn't the place to change which presenter path handles what. The city submit path still uses query!!, as before. Swipe-to-refresh forwards to onRetry.

I also need to check that the new adapter's update accepts the MutableList I pass, and that onItemClick's type fits the lambda. The presenter and view interface should probably be checked the same way for any signature drift. The parameter named visible on setSearchEnabled still works, since it toggles both isEnabled and isVisible.

A test should confirm that refresh calls onRetry and that a list item click calls onSelected. Typing in country mode should reach onQuerySubmitted. In city mode, a 1-character submit should be ignored while a 2-character submit reaches onQueryChanged. showEmpty should clear the adapter and show the empty view. finishWithSelection should still hide the keyboard before the screen closes.